The APK update download does not work on Android 10 and newer. The download is asked to go to a "YOFISDK" folder at the root of external storage. That is not one of the standard public directories, so the platform refuses the destination and no download is queued. Today the test only passes because it pretends the device runs Android 9. What is wanted is for the update to download, and then install, on current devices without that workaround. The install step must still find the file wherever the download actually lands.

Today `DownLoadApk.downAPKToId` builds the local file path from `Environment.getExternalStorageDirectory()` plus `path`. It then calls `setDestinationInExternalPublicDir("/" + path + "/", fileName)`, so the directory type it passes is "//YOFISDK/" rather than a real public directory. On Android 10+ `DownloadManager.Request` rejects that destination. The test says so itself: it overrides `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` around `startCommand` so the request can be queued at all. Its install assertion also expects the APK under the external storage root.

My fix is to keep the "YOFISDK" subfolder but put it inside the standard Downloads directory. I will pass `Environment.DIRECTORY_DOWNLOADS` as the type and `path + "/" + fileName` as the subpath. I will also compute `file` from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so the existence check and the later install look in the same place. I could instead use an app-specific external directory, which also avoids the restriction. But the code already uses the public-dir API and calls `setVisibleInDownloadsUi(true)`, which suggests a user-visible location is intended. Staying in a public directory is the smaller change.

The two paths have to match exactly. If the destination moves and `file` does not, the "already exists" branch and the install intent would point at a folder that is never written. I should still check how the install code builds its path from `file`, and whether `path` carries a leading slash when the two strings are joined. The test's expected value will show whether they line up.

For the test, I will remove the SDK_INT override, its try/finally and the now-unused `Build` and `ReflectionHelpers` imports. Then I will chain `startCommand(0, 2)` directly onto the built service. I will assert the queued request's destination equals `Downloads/YOFISDK/app.apk`. I compare normalized `File` paths, since the shadow may hand back a URI path with different separators. The install intent's data path should equal that same file. That test pins down both that queuing happens without pretending to be Android 9 and that the download and install locations agree. The existing running-download and cleanup checks remain in place.